Three problems on the female greeting screen. Granting camera permission in video mode opens the photo flow instead of the video camera. After a failed upload the screen stays stuck as if an upload were still running. Leaving the screen while recording or playing voice leaves audio running.

In the permission-result handler, request code 100 is the camera request from launchCamera. On a grant, the current code retries with photoPicker.takePhoto(false), which ignores isVideoMode. A user who asked for video capture therefore ends up in the photo path. I'll retry through photoPicker.openCamera(false, …) and pick PictureMimeType.ofVideo() or ofImage() from isVideoMode, so the retry matches what launchCamera probably requested. I still need to check that launchCamera really uses openCamera with the same arguments. In the upload callback, the failure branch only shows upload_failed and leaves isUploadingFromFile set, which probably blocks the next attempt. I'll clear the flag there too.

The activity has no onDestroy. Voice recording or playback can outlive the screen and hold the microphone or keep playing. I'll override onDestroy to call voiceRecorder.cancelRecording() and voicePlayer.stop() before super. I still need to check that both calls are harmless when nothing is active. Tests should cover the video-mode permission retry, a retry after a failed upload, and destroying the screen mid-recording.